After saving a new expense, the success dialog closes the form on confirm. The user then has to find the expense again to add lines and files or send it for approval. The form should stay open on the created expense. Separately, the attachment preview address hardcodes the live API host, so it cannot point at another backend.

Today, when the insert succeeds, the fragment disables cbOldExpense and shows successDialog with GO_BACK. It then starts lines() and attachments() anyway. So the reloads for the new expense begin, but the fragment leaves as soon as the user confirms. That is contradictory: the lists are refreshed for a screen that is closing. Passing DISMISS_DIALOG keeps the fragment on the created expense, and the existing reloads then make sense. I'll rewrite the comment to say the form stays open so lines, files and approval can follow. Whether the rest of the form handles being reused after insert is probably fine, since insertLiveData still holds the expenseId, but it is worth a look.

The attachment URL is built from a literal live host. AppModule's live-host Retrofit builders, the uploaded-file adapter and the line fragment all read System.getProperty("mobiliz.api.live", default), so this URL should use the same property with the same default. The property's default ends in "/", so I append "Expense/getattachment" without a leading slash. A test should check that confirming the success dialog leaves the fragment open. It should also check that the preview URL follows the property when it is set and falls back to the default when it is not.